The home-screen cache helpers that store node lists, the all-node body and the hot search words can only be called statically. That ties every caller to one global entry point and makes it awkward to hand the cache to the reworked page-loading code or to replace it with a fake in tests. The same cache operations should be available through an instance that callers hold, while keeping the current storage behaviour: page 1 replaces a node's list, later pages append, and missing entries read back as "{}".

Today HomeCache exposes saveListNodeCache, saveAllNodeCache, getAllNodeCache, saveSearchWordsCache and getSearchWordsCache as static methods. Each call looks up the "home" KvStore itself. saveListNodeCache keys entries by "home_list_node__" plus the node id, overwrites on page 1 and merges later pages into the stored list. The readers fall back to "{}" when a key is missing. The fragment side is moving away from a presenter that took a lifecycleScope toward a loader built from just a context and the node, and that loader probably needs a cache object it can hold and call, not a static class.

I'm dropping the static modifier from these methods rather than adding an instance wrapper around static calls. A wrapper would leave two ways in, and old call sites would keep bypassing anything a test swaps in. Making the methods instance-level forces every caller onto a held reference. The bodies stay the same, so the keys, the "{}" default, the page-1-replace and append-later rule, and the null-list-as-"{}" handling for search words don't change. Storage itself is still reached through KvStore.Companion.get inside each method, so this only makes the cache object substitutable. The store underneath still isn't.

Every existing static call site has to change to go through an instance. That includes the loader and probably other callers I still need to search for. Tests should pin down the unchanged behaviour through an instance: page 1 overwrites, page 2 appends (20 stored plus 20 gives 40), and a missing all-node or search-words key parses from "{}".